The owner view's out-of-frame task queue relies on its own deque and runnable wrapper types, duplicating what the Kotlin standard library already provides. The queue should use the standard Kotlin collection and function types so it fits the rest of the code and carries less custom machinery. Running order must stay the same.

Right now the kind-0 branch of OwnerRunnable reads owner.outOfFrameTasks as a TaskDeque. Inside a Trace section it loops until the deque is empty, takes each element with removeLast, casts it to Runnable2 and invokes it. So the newest task runs first, and tasks queued while draining run before the method returns. I want the field to be a kotlin.collections.ArrayDeque of kotlin.jvm.functions.Function0 instead of the custom types. ArrayDeque already has isEmpty and removeLast, and Function0 has invoke. That means the loop and its LIFO order stay as they are, and only the declared type and the cast change.

Changing the field type in ComposeOwnerView forces changes elsewhere. Every site that enqueues into outOfFrameTasks probably needs to add Function0 values. Any code that constructs the deque or still names TaskDeque or Runnable2 needs a look too. A test should pin down that the newest task runs first, that a task added during draining still runs before return, and that the deque ends empty.